The ore block's break handler and its ore-generation setup carry leftover clutter. There are unused coordinate variables, a needless alias and scope block, a redundant cast on the rule-test type registration, and a redundant int cast in the XP award. The code should read cleanly while behaving exactly as before: breaking the ore still gives the player 5 experience.

Today `method_9576` calls super and then copies `pos` into three doubles, x, y and z, that nothing reads. It aliases `player` into a local called `entity` and opens a bare scope block to build a `$_dependencies` map. That map is passed to `OllieOreBlockDestroyedByPlayerProcedure.executeProcedure`, and the procedure casts the "entity" value and, if it is a `class_1657`, calls `method_7255((int) 5)`. None of this is wrong. It is noise that hides a three-step action. I'll drop the unused coordinates, the alias and the block, and put `player` into the map directly under the same "entity" key. The procedure relies on that key, so it must not change.

In `Generation`, the lambda for `CUSTOM_MATCH` is explicitly cast to `class_3827<CustomRuleTest>`. The field's declared type should already give the lambda its target type through `method_10230`, so I expect the cast can go, but I'll check that it still compiles. The `(int) 5` cast is redundant for an int literal. A test should pin down that breaking the block still awards 5 XP and that the registry ids are unchanged.